The `read` method of `HTTPInputStream` has casts to `long` in its end-of-file clamping and in the `Range` header arithmetic that add nothing and make the code harder to read. Tidy this up so that the requested byte range and the clamped read length stay exactly the same.

In `read`, when `filePosition + bytesLeft` reaches or passes `fileLength`, the method clamps `bytesLeft` to `(int)((long)fileLength - filePosition)`. It also builds the `Range` header end as `((long)filePosition+bytesLeft-1)`. Both casts only matter if the fields are `int`. I expect `fileLength` and `filePosition` to be declared `long`, and I will confirm that before touching anything. If they are `long`, the arithmetic already runs in `long`, so the casts are noise.

I am only dropping the widening casts. The outer `(int)` cast on the clamp has to stay, because `bytesLeft` is an `int`. I am not changing the `>=` comparison or the `bytesLeft <= 0` branch. If the declarations turn out to be `int`, the `Range` end could overflow past 2 GB, and I would keep the casts instead.

A test should read near the end of a file whose length is above `Integer.MAX_VALUE`. It should check that `bytesLeft` is clamped correctly and that the `Range: bytes=` start and end values are unchanged.